The goal repository and the cached goal source depend on an unclearly named listener type from the common package to filter goal data and check its validity. That dependency should move to the time-related provider, so validity checks sit with the time logic they rely on.

Right now MitaVanRepositoryImpl holds a goalFilter typed as FuxListener and takes one in its constructor. In its mapping lambda it returns goals.getData() only when the metadata wrapper is non-null and the static FuxListener.isValid accepts the data. CachedMitaVanSource makes the same static check alongside its TTL comparison, and it also takes a FuxListener in its constructor. The name says nothing about what the check does, and it ties the goal package to app.common for something that is probably time-based. I want to use TimeProvider from the time package for both the field or constructor type and the static isValid call. Changing the import, field, parameter and call together keeps the types consistent. An adapter would only keep the confusing dependency alive.

Any code that builds these classes, such as DI wiring or test fakes, probably needs to pass a TimeProvider now, and that still needs checking. The null-wrapper guard and the TTL rule, where an age equal to the TTL counts as expired, stay the same. A test should confirm that valid data passes through, invalid data is rejected, and a null wrapper falls through as before.